Reading a file into a byte array silently hides failures: when the file cannot be opened or read fails, the caller gets back a zero-filled or partly filled buffer and uploads it as if it were valid, and the stream can be left open. Separately, when processing one daily report throws, the shared latch is never counted down, so the overall sync waits forever. Failures should surface, and the sync must always complete.

In the file-to-bytes helper, the code opens a FileInputStream, wraps it in a BufferedInputStream, reads into the preallocated array and closes it. Both catch blocks swallow their exceptions, so a missing file yields an all-zero buffer and an IOException returns whatever was read. Also, if read throws, close is never reached. I'll open the stream with use so it is closed on every path, and rethrow FileNotFoundException and IOException rather than returning a fake buffer. Callers then get an exception where they used to get bytes; I still need to check how each caller handles that, because it is probably not expecting one today.

For the per-report handler, the counter.countDown() call sits at the end of the body, so any exception thrown earlier skips it, and the await in updateDailyReportsResponseFromServer blocks indefinitely. Wrapping the body in try/finally guarantees the countdown. Since these tasks run concurrently and share filteredDailyReports, I'll also hold a lock on that list while the status-dependent branch runs. Tests should confirm that a report whose handler throws still releases the latch, and that a missing file raises an exception instead of returning zeros.